Opening an address from a detail screen fails on devices without the preferred navigation app. The fallback that should open any map app passes the same address URI again, so the user only gets the "no app found" toast. Any installed map app should be offered the address instead.

Today the first startActivity uses an intent that probably targets a specific navigation or maps app. When that throws ActivityNotFoundException, the fallback builds a new ACTION_VIEW intent from geoURI. That is probably the same string the first attempt used, or one only a narrow set of apps can handle, so the fallback tends to fail the same way and ends in the AnwendungFindenFehler toast. The retry adds nothing. I will make the fallback a plain geo query, "geo:0,0?q=" plus the address. Any app that registers for geo intents can resolve that scheme, so it does not depend on which app is installed.

I build the query from strasse, plz and ort joined with spaces and passed through Uri.encode. Umlauts, spaces and characters like "&" or "#" in street names then cannot break the query string. Empty fields just leave extra spaces, which map apps tolerate. The same fallback exists in the Aufträge, Bewerber, Kunden and Einsatz detail fragments, and the Einsatzbereich variants use their own address fields, so I fix them all together. A test should pin that the fallback intent's data is a geo: URI with the encoded address, and that the toast appears only when no activity resolves.